A photo that first reaches the app through a refresh, picked up from the server's change history rather than the initial photos fetch, should behave like every other photo. It should show in the Photos grid under the same album or month header as its neighbours. Opening any photo should let the viewer page through it too, and deleting a photo should leave it in place. Today only the photos from the initial fetch are covered, so the refresh path can drift from the full fetch without any test noticing.

The viewer test signs in, uploads three photos, runs the photos fetch and waits for the grid to hold three. It then opens the first cell after the month header, which is b.jpg, the newest. It waits for the pager to hold three pages, checks the title, saves a.jpg, deletes one, and expects two pages to remain. Every photo in it comes through the full fetch. A photo that arrives later, when the user taps refresh and the app reads the change history, is probably stored by a different code path. If that path leaves out what the grid groups on or what the viewer queries, the photo would land outside the album or be missing from the pager. The current test would pass either way.

I want the test to pin down that such a photo joins the same album and the same viewer sequence. After the first three photos appear, I upload d.jpg with an EXIF date of 2021:06:01 10:00:00, trigger R.id.menu_refresh on the photos activity, and wait for the grid to reach four. I use the real menu item instead of calling the API directly so the test follows what a user does.

b.jpg should still be the first cell after the header and the viewer title should still read b.jpg, so those checks stay. The pager should now hold four pages, and after the confirmed delete it should drop to three, with the server's listing still coming back empty. I update the comment about the remaining photos to match. If the refresh path turns out not to store the photo under the same album, fixing that belongs in the change-history handling, and that still needs a look.